Every weather and time-zone service address is written directly into the code wherever a request is built. That includes the Dark Sky and Weather Underground checks made when a user saves an API key. Switching a service's host, such as to a mirror, proxy or test server, means hunting through several files. Each service's base address should be settable in one place.

SaveKeyTask builds its validation request from a literal scheme-and-host string. It uses the Dark Sky forecast URL when the activity's sourceType is WeatherSource.TYPE_CURRENT and the Weather Underground conditions URL otherwise. DarkSkyProvider, MetarSource and TimeZoneDirector repeat the same pattern with their own literals. Because the hosts are scattered, changing one means editing every call site and hoping none is missed. The key check here could then end up hitting a different server than the provider it is validating. I am moving the scheme and host into public static fields on WallpaperConfig, next to the other app-wide settings. Each call site keeps its own path and query, which differ per use. I am not passing a URL through constructors, because the existing code already reads shared state from WallpaperConfig, such as currentSceneName.

The defaults have to match today's values exactly, including Weather Underground staying on plain http. The joining slash belongs in the path, so the base fields carry no trailing slash. Other places that build these service URLs probably still need a look so none keeps a literal. A test should check that each built URL is unchanged under the defaults. It should also check that overriding a base field redirects the request.